Downloading the user guide PDF from the More tab is unreliable. The copy loop sizes its read buffer from the length of the parent directory, which can be zero or some unrelated value, so the download can fail or behave oddly. The download should copy correctly whatever the directory looks like. Separately, MoreActivity has to use the network manager class from its new package.

In MoreActivity's download code, bufferLength is computed as (int) parentFile.length() and then used to allocate byte[] buff. For a directory, length() has nothing to do with the file being downloaded. It can be 0, which gives an empty buffer, so the read loop probably never moves data forward or never finishes. Or it is some size set by the filesystem. Either way, the size of the download buffer depends on metadata that is not the file. I'm replacing it with a fixed 8192 bytes. That is a normal chunk size and keeps memory use flat no matter how big the PDF is. I keep the debug log of the buffer size. Sizing the buffer to the file's content length would be another option, but that needs a reliable header and adds risk for no gain when streaming.

NetworkManager now lives in org.linphone rather than the service package, so I am changing the import to match. Other files that reference it probably need the same update. A test should download the guide into a freshly created directory and check that the saved file's bytes match the source.